The camera-permission flow for the check-in photo on the route client list uses a hard-coded request code, separately in the request and in the result handler. It should use the shared camera request code so both sides stay in sync with the rest of the app.

Right now executarCapturaDaFotoDoCheckin asks PermissaoController.exibirDialogSolicitarPermissao for the camera permission with the literal 8558. The literal only works because the two copies happen to agree. Nothing ties it to the camera request code the permission controller already defines for this purpose. If either copy drifts, or another screen reuses the number, the result gets silently ignored or handled by the wrong branch.

I'll switch both places to PermissaoController.REQUEST_ACCESS_CAMERA. Since nothing else changes, that constant probably already exists there. I'm not adding a local constant, because the controller is the natural owner of these codes and other screens can share the same one. One thing still needs a look: whether the constant's value is 8558, and whether anything else, such as the superclass handler or another request in this activity, keys off either value and could now collide. The grant-result handling stays as it is. A test should check that denying the prompt takes the not-granted branch and granting it proceeds to capture, both under the shared code.